The LiveData observer in the staking UI package is very hard to read and maintain. Its list handling, pie chart setup, ticket list and PIN lock flow go through short, cryptically named helpers and write straight into fields of the chart and lock view model, so nobody can tell what a call like `R`, `H` or `.d()` actually does. I want the observer to express the same behaviour through the public, named APIs of the collections, charting and lifecycle libraries and of `LockViewModel`, now in its `lock` package. Nothing the user sees should change, including titles, chart rendering and PIN confirmation.

Today `LiveDataObserver` handles several screens in one switch. It copies a map's values into a list for an adapter, builds a ticket title, prepends a placeholder `Ticket` to the tickets list, redraws the wallet pie chart from `Finance` rows, and drives the two-step PIN entry in `LockActivity`. Every one of these paths calls helpers whose names say nothing, such as `nf.l_2.R`, `nf.l_2.T`, `nf.l_2.H`, `nf.n_2.d`, `ke.b_2.o` and `android.support.v4.media.a_2.b`. They also assign to single-letter fields like `pieChart.e`, `pieChart.V`, `dataSet.a`, `dataSet.j` and `description.a`. The behaviour only comes through in the comments, so any change is risky.

My plan is to map each opaque call to its plain meaning and use the named API instead. From the surrounding comments and use, `R` copies to a list (`CollectionsKt.toList`), `T` gives a mutable copy (`toMutableList`), `H` takes the last element (`last`), `nf.n_2.d` is the empty list and `ke.b_2.o` wraps one element (`listOf`). The title builder becomes `new StringBuilder(" تیکت شماره ")`. On the chart, the four field resets become `pieChart.clear()`. Entries and the data set become `PieEntry`, `PieDataSet` with an empty label and `PieData`, and the flags become `setColors`, `setDrawValues(false)` and `setEnabled(false)` on the description and legend, typed as `ComponentBase`. For the lock flow I use `getEntries()`, `getPin().getValue()`, `getStep().getValue()` and `getStep().setValue(0)` instead of touching the LiveData fields, and I import `LockViewModel` from `lock` rather than `pin`. The other files in this package get the same treatment. Examples are `NavHostFragment.findNavController(...).popBackStack()` and `SavedStateHandle.set`, so this file has to follow the same approach.

I could keep the direct field writes and only rename the helpers. That would still couple the observer to chart internals, though. `clear()` is probably the library's own routine for what those four writes did: drop the data, mark the chart not ready and drop highlights. I still need to check that it does no extra work that changes what shows before `invalidate()`.

The placeholder ticket needs care. Right now it is built with six nulls plus `63, null`, which looks like a defaults mask. The plain form passes just six nulls. That only works if `Ticket` has a six-argument constructor that fills in the same defaults, so I need to confirm that before I rely on it. The empty check still guards the add, so a null or empty tickets list still submits nothing.

In the PIN window the edge cases must stay the same. A count of 0 gives an empty list, a count at or above the size copies the whole list, and a count of 1 gives a one-element list of the last entry. Anything else is the tail loop. The confirmation test stays `Collections.frequency(lastPins, last(lastPins)) == lastPins.size()`. One thing to watch is that `last` on an empty list throws, and the count-0 branch leads straight into that check. The old `H` helper probably behaved the same way, but I want to make sure I'm not changing when it throws. The `(String)` cast on the PIN extra stays, along with its `ClassCastException` risk. The inline comment that still names `nf.l_2.H` should refer to the last element instead.

Tests should pin down the following. The ticket title reads prefix, id, two spaces, then the label in parentheses. An empty finances list leaves the chart cleared with no data. A non-empty list produces one slice per entry, with colours in order and values, description and legend hidden. A non-empty ticket list gains exactly one placeholder at index 0. On the PIN side, a window of identical entries finishes with `RESULT_OK` and the PIN extra, and a mismatched window clears the entries and resets the step to 0.